The check that a head unit's bytes travel through the proxy port to the upstream and that the reply comes back is written out twice, once in the main screens test and once in the proxy service test. The two copies differ only in their payloads. They can drift apart, and a fix to one can miss the other. The wanted outcome is a single shared round-trip assertion that both tests rely on, with the same behaviour as today.

In MainScreensTest, once the debug dialog is confirmed, the test opens a Socket on loopback at Constants.PROXY_PORT and sets a 10-second timeout. It writes "ping" and accepts the connection on the upstream ServerSocket. It reads four bytes there and expects "ping", writes "pong" back, and reads four bytes on the head-unit side. ProxyServiceTest does the same with longer strings and hard-coded lengths of 18 and 16. I plan to move this into a companion-object function on ProxyServiceTest that takes the upstream ServerSocket and the two strings. It will derive the read lengths from the strings, so no byte count has to be kept in step by hand.

The helper has no loopback parameter. It connects to upstream.inetAddress instead, which works because both tests probably bind the upstream to loopback. That is worth confirming for the main-screens setup. A shared helper could live in its own test utility. Putting it on ProxyServiceTest is enough for now and keeps it next to the proxy tests. MainScreensTest then imports ProxyServiceTest and no longer needs java.net.Socket. Using length as the byte count is correct only for single-byte characters. All current payloads are ASCII.